The device-setting screens each name the command item's "expected reply" differently: some use `reply`, some `replyPrefix`, and some use unclear single-letter fields. Because of this, it is hard to read and check what reply each setting command waits for, and the sender cannot rely on one consistent field. Every screen should set that expected reply through one shared, clearly named field. The commands, reply texts, retries and timeouts must stay exactly as they are.

In this fragment, three settings queue a `CommandItem`: the BESTNAVB output rate, the USB channel, and the IMU reliability. Each one sets `command`, then sets `reply` to "@GNSS,<command>,OK", then sets `retryCount` to 3, `timeout` to 5 and `description`. Other screens build the same kind of item in other ways. The Jms activity sets `replyPrefix`. The Fora activity uses fields named `a` to `e`, which makes it unclear which value is the reply and which is the timeout. The GartaTor fragment uses `reply` with a bare "$..." prefix. The item class should have one name for "what the device should answer", and I am settling on `response`.

I could keep `reply` and alias the others to it. But `replyPrefix` and `reply` already suggest two different matching rules, and the values placed in them are a mix of full "@GNSS,...,OK" strings and bare prefixes. One neutral name avoids claiming a rule the field does not have. How the sender actually compares the incoming line against the field still needs a look, so I can confirm that matching behaviour is unchanged for both full strings and prefixes.

Here the work is a plain rename at three sites. The format string, the retry count, the timeout and the description stay as they are. The rename also has to reach the `CommandItem` class itself, every reader of the old fields, and every other screen, or the build breaks. A test should check that each item built here carries the exact expected text. For example, the USB channel item should expect "@GNSS,SET,DEVICE.USB.CHANNEL,<id>,OK", with 3 retries and a 5 s timeout.